The classic story viewer's pages have no header. A viewer cannot see how many stories a group holds, which one is showing or how much of it is left. There is also no close button and no share button on the page. The page's story context already receives the group and the index shown, but nothing uses them. Each page needs a header at its top. It should show one progress bar per story, with the current story's bar filling over its duration and following pause, resume and seek. The close button should close the viewer, and the share button should open the story's share dialog.

Today DaldeLiaView2 builds a bare DaldeLiaContext with no arguments. GroupItemChangeHandler hands that context the group and the index shown, but its own comment says nothing reads them and that the header is still work. The page's timing lives entirely in DaldeLiaView2. play() starts a handler callback for the story's duration. pause() works out the time left. resume() reposts the callback for that time. The seek path clamps the elapsed time and reposts only when running. stopTimer() clears the pending callback and the time left. Nothing visible follows any of this, and there is no close or share control on the page.

The header type, PeltedorHeaderItem, lives elsewhere along with its presenter and the StoryHeaderPresenter base. My job here is to create the header, put it on screen and keep it in step with the page's own clock. I give the context the config and localization it now needs. I wire its onClosed callback to the page's onClosed and its onShareClicked callback to a new share function. I build the header from the context and a header binding, then set it back on the context so the context's holders can pass the group and the index to it. I add the header view after the layer view, at MATCH_PARENT by WRAP_CONTENT, with translationZ 2 so it sits above the layer at 1. I still need to check that the navigation halves added afterwards do not cover the header's buttons.

I could let the header run its own timer and drive the page. I prefer to keep the page's handler as the single source of truth and just report to the header. So pause() calls header.pause(), resume() calls header.play(), stopTimer() calls header.stop(), and play() tells the header the index and then calls onStoryPlay with the duration. On a seek I call header.onTimeUpdated(deltaMs). If the page is not running, I also pause the header so its bar does not keep moving after a seek while paused.

I pass the index in play() directly from peltedorGroupItem.stories.indexOf(story), not from the context. That is because the page stores its index only after the story starts, so the context's value would arrive too late for the bar to start from empty. A story missing from the group gives -1, and I turn that into null so no bar is treated as active. The presenter's showIndex returns early on the same index, so calling it again from the context later should not reset a bar that is already running.

For share(), I return early if there is no story. Otherwise I pause the page and open the vertical feed's ShareDialog with the story's share type, its type, the share config, the layout direction and localization. When the URL option is chosen, I copy a link to the clipboard. The link is the configured share url plus the storyId, falling back to the video url and then the image url. The page resumes when the dialog is dismissed, or straight away if show() returns no dialog, so the story cannot stay stuck paused. The share button's visibility is already handled in refreshHeader by share type, and the close button's visibility and icon by config.

Tests should check several things. A group of N stories yields N bars. On play, the bars before the current one are full and the rest empty. Pause stops the active bar and resume continues it. A seek while paused leaves the bar still. The close button calls onClosed. Share pauses the page and resumes it on dismiss. Choosing the URL option puts the expected link on the clipboard. A story with sharing disabled shows no share button.